The banner widget misbehaves in several ways. A FLUID_WIDTH banner is measured with the size that was requested rather than the banner size it resolves to. After destroy() the inner banner stays in the layout. Ads are not centred horizontally, and providers can still call back after destroy. The constructor docs also say an application context is fine, but the banner needs an Activity. Banners should size, centre and tear down correctly, and the docs should say what context to pass.

In the sizing branch of BannerView, the width and height come from adParams.getSize(), which is the size the caller passed in. The comment there says this is on purpose. For a FLUID_WIDTH request, though, that is not the banner size it resolves to, so the measured height is wrong. The resolved params already hold the real size, so I read the size from params instead. I still need to confirm that params is always assigned before this branch runs, because destroy() sets it to null. The same branch casts getContext() to Activity to get the window manager, so an application context cannot work here. I will fix the constructor javadoc to ask for an activity context rather than change that code path.

destroy() currently calls destroy2() on the inner banner but leaves it attached as a child. Because clearing params is what allows loadAd to run again, a stale view probably stays in the hierarchy next to the new one, so I also remove it. The concrete banner classes need matching fixes. addRule(CENTER_HORIZONTAL, 0) does not turn centring on, so it becomes addRule(CENTER_HORIZONTAL). On destroy, providers are given a null listener instead of keeping adListener. Tests should cover these points:
- a FLUID_WIDTH request is measured at its resolved size;
- the inner view is gone after destroy() and loadAd works again;
- loaded views are centred;
- no listener callbacks arrive after destroy.